When a user has auto-save turned on and opens the video decoration screen with a clip, the clip should also land in the gallery save folder. Nothing currently checks this, so the behaviour could break without anyone noticing. A test should lock it in.

DecorateVideoTest already opens the screen through restart(...) with clipArgs(). The auto-save preference is account setting 98, which is probably on when set to 1. The copy into FileUtil.getSaveDir(true) happens on a task thread rather than during screen startup. Because of that, checking the folder right after restart would race the copy. I'm polling instead: up to 50 rounds, sleeping 100 ms between listFiles() calls, stopping as soon as the directory holds at least one entry. Adding a test-only hook to wait on the task would mean touching production code, and this should stay a pure test addition.

To check the copy, I compare the length of the first saved file with the length of the source clip. That is enough to show it is not an empty placeholder, though matching length does not prove it holds the clip's own bytes. If nothing ever shows up, saved[0] fails loudly, which is acceptable. The test probably relies on the save directory being empty at setup, and that still needs a look.